The Alipay helper's public methods mark their parameters with an unclear annotation type, `d_2` from `f.c.a`, which neither readers nor tooling understand. The parameters should carry the standard AndroidX non-null annotation, so the non-null contract is clear to lint, the IDE and Kotlin callers.

Today `AliPayHelper` imports `f.c.a.d_2` and puts it on every parameter of `payWithParams` (amount, outTradeNo, activity) and `payWithOrder` (orderInfo, activity). The name says nothing about intent. Lint and nullability inference probably don't recognise it, so the contract is effectively lost. Given where it sits, it is plausibly meant as a non-null marker. I'll replace it with `androidx.annotation.NonNull`. Other code in the project, such as `AlbumDecoderAdapter`, already uses that annotation, so this keeps things consistent. Swapping in a JetBrains or javax annotation would add another vocabulary for no gain. Dropping the annotations entirely would throw away the contract.

This is purely declarative. The method bodies, including the early-return `TextUtils.isEmpty` guards, stay exactly as they are. That guard logic deserves its own look but is out of scope here. I still need to confirm that the module declares the androidx.annotation dependency. I also need to check whether anything else still references `d_2`, and whether it can go once unused. There is no runtime behaviour to test. The check is that the module compiles, and that lint or Kotlin callers now flag null arguments passed to these methods.